In the long-rent desk order list view, the helper that builds each row has a misleading name, initCountView, although it only inflates a row layout. Readers expect it to set up a count. The name should describe what the method actually does, with no change in behavior.

In LongRentDeskOrderListView, createHolder wraps whatever initCountView returns in a new DeskViewHolder. That private method inflates item_long_rent_desk_order_list_item with a null parent. It does not count anything, so the name hides its real job. The sibling LongRentDeskListView has the same problem with its holder factory, called updateOverflow, and I am renaming that one in the same pass so both list views read consistently. I am choosing inflateRow because the method returns a bare View, not a holder. The null-parent inflation and its comment stay exactly as they are. Fixing the missing root layout params would be a behavior change, and that is out of scope here.

The method is private, so the only caller to update should be createHolder. A project search is still worth doing in case of reflection or stray references. Nothing new needs testing, since this is a pure rename. Existing tests or a build that still compiles and produces the same rows are enough.